The passport push registration use case does not hang together: its registration actions expect a bare push subscriber, but the use case holds a lazily provided subscription manager, and it declares that dependency with an unclear lazy type. Registering an account for pushes should go through the subscription manager, with its device-wide rules.

Right now PassportPushRegistrationUseCase takes its pushSubscriptionManager as qh.a_2<GreatAgainPushSubscriptionManager>, a wrapper whose name says nothing. Meanwhile PushRegistrationAction.register, and RegisterAccountAction's override, take a PushSubscriber. The shared run probably hands every action the manager it resolves from that lazy, so the types disagree. I will declare the dependency as dagger.Lazy<GreatAgainPushSubscriptionManager>, which is what the DI graph provides. The manager itself wraps a PushSubscriber, and it first checks settings.isPushAvailable() before subscribing.

Then I will change the abstract register and RegisterAccountAction's override to take GreatAgainPushSubscriptionManager. The action body still calls subscriber.trySubscription(masterAccount), so I need to check that the manager exposes a matching trySubscription. I could hand the action the manager's inner pushSubscriber instead, but that bypasses the manager's push-availability check. Other PushRegistrationAction subclasses need the same signature change, and the factory that builds the use case has to pass a dagger.Lazy. A test should check that RegisterAccountAction goes through the manager for the given account.